The list of conversation steps in MainActivity is named `conservations`, a misspelling of "conversations". The misspelling appears everywhere the list is populated and read: in the JSON loading loop, in every branch of `Next`, in the state restore path, and in the Javadoc that explains how action values index into it. The Conversation constructor has a similar problem, with a parameter named `tbActon`. These names slow readers down and make searching for the list awkward. The list and parameter should carry their intended, correctly spelled names, with behaviour left exactly as it is.

MainActivity builds an `ArrayList<Conversation>` called `conservations`. It fills the list from a JSON array, one `Conversation` per object. `Next` then uses it to move between steps. Depending on the pending state (sleep, shake, waitTom, textbox) or the button pressed, it reads `Sleep_action`, `Shake_action`, `Textbox_action`, `Action1` or `Action2` from the current entry and uses that value as the new `currentIndex`. The restore branch later fetches `conservations.get(currentIndex)` to re-render the saved step. The name is a plain typo for "conversations". It is not a different concept, and the Javadoc above `Next` repeats it when it says action values are positions in the list rather than JSON ids.

The fix is a straight rename of the field to `conversations`. Every access follows: the `add` in the loading loop, each `get` in `Next`, the assignment to `conv`, the restore path's `convv`, and the doc comment. I am not adding an accessor or wrapping the lookups in a helper, even though the repeated `get(currentIndex).X` calls suggest one. This is a naming fix, and reshaping the control flow would mix in risk for no gain. The field is package-private, so before finishing I still need to check the rest of the project for other references to `conservations`. Any I miss would stop compiling, so the build will point them out.

In the same spirit I rename the Conversation constructor parameter `tbActon` to `textbox_action`, matching the `Textbox_action` field it fills. I also update its comment, which warns that it is the thirteenth positional argument and callers must keep that order. The position does not change, so the JSON loading call that passes arguments positionally stays correct. I leave other odd-looking names, such as `convv` and `MarArray`, alone to keep this focused.

There is no behavioural edge case here. Indexing, the order of the state checks in `Next`, the "BOOM" and "$" name replacement, and the one-button rule for an empty `Btn2` all stay untouched. A test would be about preserving behaviour. It should load a small conversation JSON, drive `Next` through the sleep, shake, waitTom, textbox, Action1 and Action2 branches, and check that `currentIndex` lands on the expected list positions. It should also check that the restore path renders the saved step. A clean compile plus a search turning up no remaining `conservations` or `tbActon` is the main confirmation.